Before the navigation SDK is started, the native layer can still ask for its EnlargeMap, JunctionStyle or RefluxFiles folders. The lookup then creates stray folders such as "/EnlargeMap" at the filesystem root and returns that path. Before start, these calls should create nothing and return an empty result.

InvokeGetDirectory builds its path from the data directory plus a subdirectory name. It then calls FileUtil.createDir on that path. When the data directory is unknown, as before the SDK starts, the path becomes "/" plus the name. The old comment even documents this. So the method tries to create a top-level folder and hands a bogus path back to native code. InvokeGetDirectoryInfo probably has the same problem, since it builds its path the same way. I'll check at the top of both methods whether InvokeGetDataDir() is empty. If it is, InvokeGetDirectory returns "" and InvokeGetDirectoryInfo returns null, the same values these methods already use for an unknown type. Checking at the start means nothing is built or created. The alternative, stripping a leading "/" after the path is built, would be fragile.

Tests should pin down two cases. Before start, with the biz context cleared, the call returns "" and null, and no "/EnlargeMap" exists afterwards. After start, paths are the data directory plus each name, and the folders exist.